The player screen still depends on its own set of helpers for tooltips, the icon font, queue handling and screen navigation. The news, search, comment and playlist screens are moving to one shared tooltip setup, the common icon typeface and the common profile navigator. The player should use the same ones, so the gift and repeat tooltips, the back-button icon and every jump from the player (search, applause, gift, comment, repost, collaborators, profile, collab previews) behave like the rest of the app. Nothing the user sees should change apart from that consistency.

Right now PlayerFragment shows its gift tooltip through TooltipFactory.show with a Tooltip.Position, and its repeat tooltip through TooltipFactory.showWithMaxWidth. It keeps both as Tooltip.Handle and closes them with dismiss(). The back button's icon glyph uses Fonts.iconTypeface. Adding a feed to the queue goes through FeedMediaUtils.fromFeed. Every navigation goes through ProfileNavigator.navigateTo* methods. The player listener is re-registered with two methods whose names, b and s, are unclear. Going by the comment and the order of the calls, they are remove and then add.

The screens changing alongside this one (NewsHomeFragment, SearchResultFragment, CommentFragment, PlaylistFragment) are all moving to the same targets. Those are TooltipUtils with the sephiroth Tooltip library, AppUtils.nanaTypeface, and ProfileNavigator.push* methods such as pushProfile. If the player alone keeps the old helpers, those helpers cannot go away, and tooltips across the app could drift apart in look and close behaviour. So I am bringing this fragment onto the same API rather than adding a bridge layer.

For tooltips, both fields become Tooltip.TooltipView, and hideGiftTooltip and hideRepeatTooltip call hide() in place of dismiss(). They keep their null guards and still reset the field to null. The gift tooltip maps to TooltipUtils.showWithStyle with Tooltip.Gravity.TOP. I keep the same string and R.style.TooltipText. The repeat tooltip needs a width cap, so it goes to TooltipUtils.showWithClosePolicy with Gravity.BOTTOM and still passes mTooltipMaxWidthView.getWidth(). I still need to check that showWithClosePolicy really uses that last argument as a maximum width the way showWithMaxWidth did. If it means something else, the repeat message could wrap differently. The width is read inside the layout callback, as before, so it should already be measured.

The navigator renames are one-to-one, with unchanged arguments: pushSearchWithType, pushApplauseByUser, pushGiftByUser, pushComment, pushEditRepost, pushCommunityUserCommunityListFromPlayer, pushImageCollabPreview, pushMovieTrimmer, pushCollaborator and pushProfile. The collab validation around the image and movie paths stays as it is. savePostFeed still runs before navigation, and the strict size comparison is untouched. The back button switches to AppUtils.nanaTypeface and keeps the "\uE20B" glyph, which I should confirm is the same glyph in that font. Queue insertion moves to FeedMediaUtils.toMediaDescription, still with IGNORE_INDEX. QueueHelper is now imported from com.lorrevik.android.player.utils. For the player I use removeListener followed by addListener. That order matters: the LiveData can emit the same player more than once, and removing first keeps mPlayerListener from being attached twice.

Within this file, the old Tooltip, TooltipFactory and Fonts imports have to be dropped. The build has to resolve TooltipUtils, the sephiroth library and the relocated QueueHelper. Any other callers of the old helpers need the same treatment before those helpers can be deleted, and that still needs a look across the project. R.style.TooltipText has to work with the new library's styling, and I should confirm that.

A test should pin down several things. Showing the gift tooltip anchors at the top of mGiftTooltipView. The repeat tooltip anchors below mBackButton and respects the measured width. Calling either hide method twice does nothing the second time. Several player emissions leave exactly one listener registered. Each navigation callback reaches the expected push* destination with the post, user or playlist ids passed through unchanged.